Analytics category names and intent extra keys are typed as string literals wherever they are used, so a single typo would quietly split an event into a separate category in reports, or break the hand-off from the upload history screen to the review screen. The upload service also carries a redundant copy of the content resolver, used only inside its progress callbacks, which makes that code harder to read. I want these shared names defined in one place and the leftover clutter tidied up, with no change to what users see or what gets tracked.

In the Facebook upload service, `contentResolver` is copied into a final local, `contentResolver2`, just before the photo request is built. That copy is used only by the anonymous callbacks that write `progress` to `uploadUri`: one completion handler and one progress handler for the photo, which scale to 0.9 when `tagCount > 0` and to 1 otherwise, and another pair for tagging, which cover 0.9 to 1.0. The copy is there only so the anonymous classes can capture it. I want the callbacks to use `contentResolver` directly. That only compiles if `contentResolver` is already final where it is declared, so I need to check the declaration and add `final` if it is missing. The progress arithmetic does not change.

The successful-upload path calls `trackEvent("Sharing", ...)` with a literal. I am replacing it with `FotobounceApplication.AnalyticsCategories.SHARING` so that every caller shares one definition. That constant has to hold exactly "Sharing", or events would move to a new category and break continuity with the history already recorded. Other `trackEvent` callers probably use the same literal and should switch too. In the upload history screen, the review intent's extra key becomes `FotobounceApplication.EXTRA_BITMAP_CHECKSUM`. Its value must match "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM", and `Review` probably reads the key with its own literal, so I should point it at the same constant. While I am in that screen, I am renaming `jA` to `jsonNames` for clarity.

None of this should change behaviour. A test should confirm that upload progress is still written as 0.9 or 1 after the photo and reaches 1 after tagging, that the tracked category is still "Sharing", and that tapping a history row still opens the review screen with the right checksum.